The font types, the R class, the function interfaces and several view and util classes are moving to the lowercase `com.melnofen.android.bbkit` package. This view file still imports them from `BbKit` and will stop compiling. It needs to import from the new location so the library builds again.

This file is declared in `com.melnofen.android.BbKit.view`. It imports `R`, `FontFamily`, `FontStyle` and `BiConsumer` from the capitalised `BbKit` packages. Those classes are being relocated under lowercase `bbkit`, so the old imports will no longer resolve. `BbTextView` is probably also moving to `com.melnofen.android.bbkit.view`. This file used it without an import because they shared a package, so once the packages differ it needs an explicit import. I am repointing only the moved types. `BbSeekBarProgressScaleDrawable` stays under `BbKit.drawable`, and `BbFoundation` is untouched, so renaming every `BbKit` prefix blindly would break things.

Other files that depend on `BbTextView`, `BbTextWithTypeface`, `BbAnimatedPoint` and the font and util classes need the same treatment. The `R` import matters most: it only resolves if the module's generated resource namespace is now `bbkit`, which I still need to confirm in the build config. A clean build is the real check, and that any behaviour test of this view still passes unchanged.